The history detail model stores each call-log entry's row id in a field named `note`. That name suggests free-form user text. Because of it, the delete-all-calls click handler reads as if it deletes calls by their note. The id field should be named for what it is, so the delete logic is clearly correct and nobody mistakes it for user notes.

Right now `HistoryDetailBean` holds timestamp, duration, callType and a String `note`. `DeleteCallLogClickListener` walks a contact's `history` list and issues one `delete` on `CallLog.Calls.CONTENT_URI` per entry, with `_id = ?` bound to `note`. The behaviour is probably fine: whoever builds these beans likely passes the call row id in that slot. The trouble is the name. It hides the real contract, and someone could reasonably start putting real note text there and quietly break deletion. I'm renaming the field and its constructor parameter to `callId` and updating the listener and its comment. That is better than only adding a comment, because the type then documents itself at every use.

Every other reader of the field and every caller of the constructor still has to be checked and updated. Some code may also depend on the field name through Java serialization, since the class is `Serializable`; that needs a look. A test should confirm that deleting a contact's history removes exactly the call-log rows whose `_id` equals each entry's `callId`.